The resource-views test class has its own private helper that posts a module event to the resource manager and waits for the reply. The same logic exists in the XML export/import tests. It should be kept in one shared place so the two copies cannot drift apart.

In ResourcesInViewsTest, the private static post(evt, reply) builds an EventSynchronizer against the core and the nlk.basic.BasicMod module. It queues the event, expects one reply of the given type, sets a timeout of 30, calls go(0, 17) and returns the reply event. The XML test class nlk.xml.XMLExportImportTest probably holds an equivalent static post that other tests can reach. I still need to check that its signature (ModuleEvt, ModuleEvt) returning ModuleEvt with throws Exception matches, and that its module, timeout and go arguments are the same.

I'll drop the private copy and statically import post from XMLExportImportTest so every call site here compiles unchanged. Moving the helper into a new utility class would also work, but reusing the existing public one avoids touching a second file. Once the private method is gone, the EventSynchronizer and CoreImp imports may be unused and should be cleaned up if nothing else uses them. The existing resource-view tests cover the behaviour: they should still pass with the shared helper.